The payment order request code is cluttered with throwaway locals that add nothing. In requestPaycoOrder there is a requestStatus flag that is always true, and a reused string u that only holds a config URL for one line. Similar leftovers sit in the pay request and pay view code. I want these paths tidied so they are easier to read and review, with no change in behaviour.

In requestPaycoOrder, requestStatus is set to true and never changes before it is returned on the success path. The early exits return false directly, and the catch block handles failures, so the flag is really just a constant. The local u first takes PayConfig.getValueK() for the first httpHelper.request call. It is then reassigned to PayConfig.getValueP() for the second call. That reuse makes a reader check which URL each request hits. I'll pass the getters straight into request and return true. Each call site then names its own config value. I'm keeping the url string building and the order of the two requests as they are.

The same cleanup fits elsewhere. In PayRequestTask, the utility local just aliases PayConnect.utility. In PayView, payTypeId is assigned inside the switch and probably never read. The execute(new Void[0]) calls can become plain execute(). The -1 + size() index reads better as size() - 1. Other files may need the same look. There is no new logic to test. A check that both requests still go out in order, to the K then P URLs, and that the method still returns true on success and false on the null PAY_NAME path, would pin down that nothing moved.